The Logger plugin picks which output to log by comparing a styled string's window against the bare numbers 0 and 2. Elsewhere the client now names these window codes. The logger should use the same named window codes, so its filtering cannot drift from what the view uses.

Right now logStyledString writes a StyledString only when its _window is 0 or 2, and skips anything else. The method comment explains those numbers, but the check itself repeats literals that mean "main terminal pane" and "secondary terminal pane." SwingView defines CODE_TERMWIN as 0 and CODE_PROMPTWIN as 1, and StyledString already compares against SwingView.CODE_PROMPTWIN and CODE_TERM2WIN. So the logger is one of the last places that still hard-codes window numbers. If those values ever change, it would quietly log the wrong pane.

I'm referring to the constants through torrivex.back.Constants.Panels, CODE_TERMWIN and CODE_TERM2WIN, instead of reaching into SwingView. A plugin in the back package shouldn't depend on the Swing view class. I still need to confirm that Panels exists and that its values equal SwingView's. Behaviour stays the same: windows 0 and 2 are logged and the prompt window 1 is not. When output is collapsed, window 2 text has already been mapped to 0, so it is still logged. A test should feed StyledStrings for each window and check that only the terminal and secondary terminal ones reach the log.